The photo fade video export still calls the progress overlay through the old helper, `showProgress(binding.layoutProcessing, …)`. The other editor code is moving to a new API form, so this file needs to match it. It should keep showing "Creating photo video…" and live percentage updates as before.

Today createPhotoFadeVideo shows progress twice. It shows it first before the temp output file is created, and again inside the progress callback passed to EditCommandExport.run. Both calls go through the free-standing showProgress helper with binding.layoutProcessing as the first argument. The helper is probably now called on the overlay view itself, as an extension, so both sites should become binding.layoutProcessing.showProgress(EditProgress(…)). Other editor files are also being moved to new names in this pass, such as the EditorToolAction fields, EditorMediaPicker's onPicked, and MediaItemObj's argument names.

I keep the behaviour the same. The callback still runs on the UI thread. It is still gated on keepProgress and !isDestroyed, so late callbacks after the export ends do not reshow the overlay. The message text and the value argument stay as they are. I still need to check that no call to the old two-argument form is left elsewhere. A test should check that the overlay shows the progress value during export and stays hidden once keepProgress is cleared.